The devices presenter calls the add button and the device list adapters through meaningless method names. The add button should show in landscape and hide otherwise, and each adapter should report events to the host fragment. The calls need clear, intention-revealing names so the presenter is readable and maintainable.

In updateFab the presenter toggles host.addButton, a FloatingActionButton, with b() when AppConfig.LANDSCAPE is true and a_5() otherwise. Read by intent, the first shows the button and the second hides it, but the names say nothing. The setup code also calls addItem(host) on both lastUsedAdapter and allDevicesAdapter, which are FilteredDeviceListAdapter instances. The host is not a list item. It is the object that should receive the adapters' callbacks, so the call is really registering a listener. I will switch to show() and hide() on the button and to setListener(host) on both adapters.

This is the same renaming pass that gives other presenters beginTransaction, add and commit, and CoreEventListener in place of EventListener2. The adapter therefore has to expose setListener taking the host type, and I still need to check that. Behaviour should stay the same. A test should confirm the button is visible only in landscape, and that each adapter forwards item events to the host.